The history record entity has a field called `timestamp`, but it never holds a time. It holds the ID of the logging session the reading belongs to. The logger reader fills it from the session ID, and a data-layer test checks it against a session value. The real sample time lives in a separate `time` field. The misleading name invites bugs, such as someone formatting it as a date or comparing it with `time`. The field and its accessors should say what they hold, so that reading code that builds or copies history records is unambiguous. Stored data and behaviour must stay the same.

In the chart-data helper, when the lowest or highest reading falls strictly between two consecutive points, I insert an extra `HistoryRecord` built with the three-argument constructor. Its first argument is copied from `getTimestamp()` of the record at index i. That value is actually the session ID: `ReadLoggerCompatAction` sets it from `session.getSessionID()`, and the DAO binds it as column 2 beside the separate `time` column. Read today, these call sites look as if they pass a time into a constructor whose third argument is also a time. That looks like a duplicated or swapped parameter, when really the synthetic point is just inheriting its neighbour's session.

The cure is a plain rename to `sessionId` across the entity's field, getter, setter and both constructors. Then every caller changes with it: the four low/high insertions here, the two bind statements in `HistoryDao`, the setter call in the logger reader, and the test assertion. I am not adding a second accessor or a deprecated alias. A lingering `getTimestamp()` would keep the confusion alive, and letting the compiler flag every old use is the simplest check that nothing is missed. The column position stays 2 in both bind paths, so the schema and existing rows are untouched. The getter still boxes a primitive, so it never returns null, and the setter still unboxes, so a null argument still throws. Any other users of `getTimestamp`/`setTimestamp` elsewhere, such as property metadata in the DAO, sync code or reflection-based mapping, still need a look so a string-keyed reference isn't left pointing at the old name.

For verification, the data-layer test should keep asserting that a loaded record's `getSessionId()` equals the value that was stored (7L), which pins the round trip through bind and read. A test of the chart helper could also check that an inserted low or high point carries the same session ID as the record at index i.